The banner lifecycle test in AdsAndUtilsTest checks layout on one pair of MainActivity and NewsActivity instances. It then runs pause, resume, stop and destroy on a second, freshly built pair, so the instances it inspected never go through that lifecycle. It should drive the same activities it checks. Separately, the check that ten drawer selections load an interstitial ad lives in MainActivityTest, apart from the other ad tests. It belongs with the ad tests in AdsAndUtilsTest so that ad behaviour is covered in one place.

Right now bannersLeaveRoomForTheirScreensThroughTheLifecycle calls setup().get() on MainActivity and NewsActivity, keeps only the activity objects, and asserts that hadis_1, btnStart and news_rv are shown in the window. It then builds two brand-new activities and sends those through pause, resume, pause, stop and destroy. The name promises lifecycle coverage, but the lifecycle calls run on instances nobody checks, and the checked ones stay resumed. The fix is to keep the ActivityController that setup() returns for each screen. I assert on controller.get(), then chain the lifecycle calls on that same controller. That also builds two activities instead of four.

The interstitial test in MainActivityTest resets AdManager.adManager to null, clicks ten drawer items on the fixture's drawer, and uses reflection to read mInterstitialAd from AdManager.getInstance(). It is about AdManager, not about MainActivity's own behaviour, so I am moving it into AdsAndUtilsTest and removing it from MainActivityTest. The new class has no drawer fixture, so the test sets up a MainActivity itself and looks up the ListView by R.id.list_slidermenu, which needs the ListView import. For the reflective read I plan to use the field helper that AdsAndUtilsTest already seems to have, together with assertNotNull. I still need to confirm that field resolves a declared private field on AdManager's class.

Order matters. AdManager.adManager has to be nulled before the activity is built, so that the singleton the clicks use is fresh and not carried over from an earlier test. The test should pin down that after ten performItemClick calls, at positions 0 to 9, the interstitial field is non-null. The lifecycle test should still pass once destroy runs on the very instances it asserted on, with no crash in the banner code during teardown.